A cache change that lands while a save is in progress gets lost. It can happen after the saver has written the file but before its SAVED report arrives. A later save with ONLY_IF_CHANGED then decides nothing is pending and skips, and the item never reaches disk, so a fresh service loading the file lacks it. Changes made during a save should stay pending until a later save covers them.

Right now, when the receiver gets SAVED for the filename in savingFilename, it sets lastSaveTime to System.currentTimeMillis(). Pending changes are judged against lastSaveTime, probably by comparing it with lastChangeTime. Because of that, any setItemStatus call made after the saver snapshotted the map counts as saved. That includes a call made while SAVED is still queued on the main looper, so a following ONLY_IF_CHANGED request skips the save. The fix is to stamp the time when the save is launched, beside savingFilename before startForegroundService, and on SAVED set lastSaveTime from that stamp rather than from the current time. A change made in a later millisecond than launch then stays newer than lastSaveTime. Pushing lastSaveTime back a little only risks an extra save, never a missed one. The rule still holds that only a successful save moves lastSaveTime, and the field comment should say it now carries the start time.

The test has to hit the real window. I start SAVE_CACHE, hand the started intent straight to AudioCacheSaver.onStartCommand, and spin until the main looper is no longer idle, meaning SAVED is waiting. Then I set "late.mp3" to QUEUED and await SAVED. Next, an ONLY_IF_CHANGED save must actually write. Finally, the second service loading the file must contain late.mp3. Millisecond clock granularity could make the change time equal the start time, so the test sleeps briefly before making the change.